When a USB e-board is plugged in, the USB receiver activity asks for permission through a drag-callback class that is not where e-board USB handling belongs. The permission request should come from the component that owns e-board connections, so USB attach handling stays coherent with the rest of the board logic.

Today UsbEventReceiverActivity logs the attached device's vendor and product ids. Only when the UsbManager reports no permission for that device does it call DragCallback.requestUsbPermission(this, usbm, dev). The e-board logic is being gathered into EboardController, which creates the driver for the chosen transport, USB serial among them, and already defines ACTION_USB_PERMISSION. So the USB permission request belongs there. Leaving the activity tied to a drag callback would keep e-board code spread across an unrelated class. I prefer calling the controller's static method directly over keeping a forwarding wrapper in DragCallback.

The activity barely changes. Only the import and the called class switch, to EboardController.requestUsbPermission with the same three arguments. The hasPermission guard and the log line stay as they are. I still need to confirm that EboardController exposes requestUsbPermission as a public static method with the same signature. I also need to check whether DragCallback's version is removed or has other callers. A test should attach a device without permission and check that exactly one permission request goes out using ACTION_USB_PERMISSION. It should also check that no request is made when permission is already granted.